Tapping the download button more than once on the dynamic text screen stacks up progress reports. Each later install shows its "Downloading feature" and other status toasts several times. Every install should report its statuses exactly once, however often the button is tapped.

Today the click handler in DynamicTextActivity builds the install request, calls manager.registerListener with a fresh lambda, then calls startInstall. Nothing ever unregisters those listeners. So every tap adds one more listener to the same SplitInstallManager. On the second tap, two listeners react to each DOWNLOADING and INSTALLED update, and the toasts double. The duplication comes from registration being tied to the tap instead of happening once.

I will keep one listener for the whole activity. A boolean field guards registration, so the first tap registers the listener and later taps only start the install. I could register in onCreate instead. But the manager is lazy and meant to be created on first use inside initComponents, after setContentView, so keeping registration in the handler respects that. The flag is an instance field, alongside the lazy manager, so it resets whenever the activity is recreated. A test should tap download, idle, tap again, idle, and assert the total toast count is 4: two per install, not growing with each tap.